The scanner screen creates its barcode processors with bare numbers (2, 64, 32) to choose the barcode format. A reader cannot tell which format each scan mode expects, and a wrong digit would pass unnoticed. The format for each mode should be readable by name, and the behaviour should stay the same.

In ScannerLivePreviewActivity each mode hands BarcodeScanningProcessor a raw integer. The VIN path passes 2 and routes results through onVinTextFiltered. Another branch passes 64 with an empty listener. The BARCODE path passes 32 with the activity as the listener, so the first accepted barcode opens the results screen. BarcodeScanningProcessor already defines FORMAT_CODE_39 = 2, FORMAT_EAN_13 = 32 and FORMAT_EAN_8 = 64, but they are private. The activity cannot refer to them, and that is probably why the literals were copied in.

I will make those three constants public and use them in place of the literals. VIN takes FORMAT_CODE_39, the empty-listener branch takes FORMAT_EAN_8, and BARCODE takes FORMAT_EAN_13. I reuse the processor's own names rather than defining copies in the activity, so there is one source of truth. The values do not change, so runtime behaviour should stay the same. Other callers that pass literal format numbers probably deserve the same treatment and still need a look. A test should check that each mode still builds its processor with the same format value as before.